The slot-building code in MeetingTimeChooserFragment uses throwaway names like s1 and s2 for the formatted times. The same name s2 means a slot's start time in one place and a slot's end time in another, which makes the list-building and range-labelling logic hard to follow and easy to get wrong when editing. I want these local variables to have descriptive names that say what each holds. The generated time lists and labels must stay exactly the same.

Two places build time strings with format1. The first builds timeList from a start up to finishedTime. It formats cal1 into s1 for the first slot. Then, inside the loop that steps cal1 forward by TimeSlot minutes, it formats each later slot into s2. Each string goes into a MeetingTime's time field. The type field comes from the hour compared against mrnghours and afternoonhours. The second place, further down, adds timeSlot to cal1, formats the result into another s2, and joins it to temp.get(i).time with " - ". It keeps the item only if cal1 is strictly before finishedTime. So s2 is a slot start in one method and a slot end in the other. That is the confusing part.

I'll rename by meaning. s1 becomes firstSlotTime, the first loop's s2 becomes slotTime, and the range code's s2 becomes slotEnd, which matches the comment there about the last slot ending at start plus timeSlot. I'm not restructuring anything. The first-slot and loop bodies repeat the same type-assignment pattern, and they could be merged. But that could change behaviour at the boundaries. The first check uses before(finishedTime), while the loop check allows equality, and a pure rename shouldn't touch that difference. Each variable is local to its block, so nothing outside these methods refers to them. Only the assignments to timeItemfirst.time, timeItem.time and the concatenation need updating.

Since this is only a rename, behaviour shouldn't move. A test can still pin it down using the example in the comments. With slots 09:00AM, 09:30AM and 10:00AM, end 10:00 and a 30-minute slot, the only range should be "09:00AM - 09:30AM", with 09:30AM and 10:00AM dropped because their ends are not strictly before 10:00. With breaks at 12 and 17, the type should split so that 11:30 is morning, 12:00 is afternoon and 17:00 is evening.